Searching medicine providers by name only matches from the start of the name. A user who types the beginning of a later word, such as a surname, finds nothing. The search should match a case-insensitive prefix of the whole name or of any later space-separated word.

Right now findMedicineProvidersByFilter in MedicineProviderRoomDao runs "UPPER(name) LIKE UPPER(?) || '%'" with a single bound parameter. Because || binds tighter than LIKE, that is a case-insensitive prefix match on the full name. The Room interface query in the other DAO has an OR whose two branches are identical, so it is also just a prefix match. Neither can find a word that appears after a space.

The fix adds a second branch, "UPPER(name) LIKE '% ' || UPPER(?) || '%'", which anchors on a space before the typed text. I'd rather do this than use a bare '%' || UPPER(?) || '%' contains match, which would also hit the middle of words. This DAO binds positionally, so the second ? needs its own bindText(2, textFilter), and the interface @Query and its doc comment need the same wording. An empty filter still matches every non-null name. Tests should cover a first-word prefix, a later-word prefix, a substring in mid-word that should not match, and mixed case.